The keyboard handling in JFBrowser compares CEF key events against bare numbers: 116 to block F5, modifier bit 4 together with 82 to block Ctrl+R, and 123 to open the developer tools. A reader cannot tell which keys or modifiers these mean without looking them up, and a typo would slip through unnoticed. The numbers should be replaced by the standard named key and modifier constants. Behaviour must not change: F5 and Ctrl+R stay suppressed, and F12 still shows the developer tools window.

In the onKeyEvent override, KEYEVENT_RAWKEYDOWN events are swallowed (the handler returns true) when windows_key_code is 116, or when modifiers has bit 4 set and the code is 82. That blocks F5 and Ctrl+R reload. In triggerKeyEvent, a windows_key_code of 123 makes devToolsDlg visible when it is not null. Each of these values has a standard name. Windows virtual-key codes for F5, R and F12 are 116, 82 and 123, the same values as java.awt.event.KeyEvent.VK_F5, VK_R and VK_F12. CEF's modifier bit 4 is EventFlags.EVENTFLAG_CONTROL_DOWN in org.cef.misc. That means I need to import KeyEvent and EventFlags.

I use AWT's KeyEvent rather than writing private constants in the class. JCEF already pulls in AWT here, and using the library constants keeps the meaning tied to an authority instead of to my own naming. The values are identical, so the comparisons stay exactly the same. The full-screen check compares native_key_code with 5701633, which is a native scan-code value, not a virtual-key code. It has no counterpart in KeyEvent or EventFlags, so I leave it alone. The KeyEvent import does not clash with CefKeyEvent, whose simple name is different.

A test should pin down three things. A raw key-down with code 116 returns true, and so does code 82 with the control flag set. Code 82 without that flag is not swallowed by that branch. Code 123 makes devToolsDlg visible.